Logging calls in RingtonePlayer, and in several other modules, pass the log level as a bare number, mostly 6 and in places 7. A reader cannot tell which severity a number means, and 6 is easy to mistake for Android's ERROR priority when it may mean something else in this SDK. We want every such call to name its level using the SDK's shared log-level definitions, so the intent is obvious and consistent across modules. The log output, including levels and filtering, should stay exactly as it is now.

RingtonePlayer logs four times, each through LoggerHolder.log with the literal 6: once in start (after the isPlaying guard), once in stop, once at the top of onAudioFocusChange with the focus code, and once before re-requesting focus when shouldRequestFocusOnFocusLoss() is true. The other arguments are LogTag.DEFAULT.name, a message, null, and a hand-written file name, method name and line number. Nothing in the file says what 6 means, and the same problem appears in the other modules.

I could add a private constant inside RingtonePlayer, but then each file would define its own, and they could drift apart. The SDK already has a shared definition object, BriretixSdkDef in appcommon.define, with kLogLevelINFO and kLogLevelDebug. Using those puts the meaning in one place. In RingtonePlayer every call becomes kLogLevelINFO, which means adding the BriretixSdkDef import. Elsewhere, calls that pass 7 inside isDebugLogEnabled checks map to kLogLevelDebug. I still need to confirm that kLogLevelINFO really equals the 6 these calls pass now and kLogLevelDebug equals 7. If either differs, output and filtering would quietly change. I also need to check that this module already depends on the appcommon module, or the import will not resolve.

I leave the message text, the tag, the null argument and the file, method and line arguments alone, even where the line numbers look stale. Changing them is a separate concern. A test should mock LoggerHolder and check that start, stop and onAudioFocusChange pass the INFO level with the same messages as before. It should also check that a second start while isPlaying is set logs nothing, and that the "request audio focus" line appears only when shouldRequestFocusOnFocusLoss() returns true.